The month grid ignores the lunar-calendar setting. Toggling it does not add or remove the lunar dates under the day numbers until the screen is rebuilt, and resizing the rows switches them off anyway. The grid should follow the setting at once and keep following it.

Right now this fragment collects `sharedViewModel.showWeeksEvent` to reapply preferences, but nothing here reacts to `sharedViewModel.showLunarCalendar`. The row-resize path also sets `showEvents = false` on the adapter every time the visible row count is applied. The rows decide whether to draw the lunar line under each day from `showEvents`, so a resize wipes out the setting. I'll collect `showLunarCalendar` next to the existing collector, set `monthAdapter?.showEvents` to the emitted value and call `notifyDataSetChanged()`. Pushing the flag onto the adapter is lighter than going through `applyPreferences()`. If the adapter is null the update is skipped, so it still needs setting from the current value when the adapter is created.

In the resize block I'll set `showHeader = false` instead, so it no longer touches `showEvents`. I still need to check that this is the flag the resize was meant to suppress, and that the header isn't needed elsewhere. A test should toggle the setting and check that the adapter flag and the drawn rows follow it. It should also change the visible row count with the setting on and check that the lunar dates stay.